The Endless section classes name their constructor parameters inconsistently. Some use form/parent/id, others form/parent/nodeId, inForm/inFather/nRows, or single letters like f/n/s/r. The fourth argument is the section's sid, yet it is sometimes called a row count. Readers have to re-decode each class to know what is passed to the super constructor and the child nodes, and the misleading names invite mistakes. I want every Endless constructor to use the same descriptive parameter names, including this B1830 class, with no change in behaviour.

This class has two constructors. The String-name one delegates to the String[] one with a null name array and then wraps the single name into a one-element array. The existing comment says this means the super constructor always gets null. The String[] constructor calls super, allocates thirteen Section slots, and fills them in order. Slots 0–3 are the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4–12 are the field nodes F21 through F29, and each takes the form, `this`, a name triple and a numeric id. The parameters are called form, parent, name and id.

The problem is naming, not logic. In the sibling Endless classes the same four arguments go by several different sets of names. One of them even calls the last argument nRows, which it is not. I'm settling on one vocabulary everywhere: formRoot for the Form, parentSection for the Section, name unchanged, and sid for the integer. The same rename is happening in the B1550, B2160 and B2320 classes, and probably in other Endless classes as well, so this file has to match them.

I'm renaming the parameters instead of adding a shared helper or factory for the RowCount/MinRows/MaxRows/CurrRow prologue. Each class fills subNode with its own field types and ids, and the slot order is relied on by buildRef and reEvalOneRow. Moving construction elsewhere would touch that ordering and go well beyond a readability fix. A pure rename keeps every argument value, every id, and the array size of 13 exactly as they are.

Two edge cases need care. In the single-name constructor, the parameter `name` shadows the field. The assignment has to stay `this.name = new String[] {name}` so it writes the field from the parameter. That is already how this file writes it, and it stays that way. B2160 previously assigned `name = ...` through a differently named parameter, so after its rename it needs the `this.` qualifier. Here that is already true. The other concern is missing an occurrence of `form` among the thirteen child constructions. If I do, the code either fails to compile because `form` no longer exists, or it silently refers to some field with that name if one exists in the hierarchy. I need to check that no inherited field called form, parent or id could capture a leftover reference. The safest route is to replace every use in the method body and then grep the constructor.

Nothing outside the constructors changes. Callers pass arguments by position, so the new names don't affect them. The comments about keeping slot order and about the null name still hold, and I'm leaving them as they are. The other Endless classes not yet converted should get the same treatment so the convention doesn't stay split.

A test should construct this class through both constructors with a known Form, parent Section, name and sid. It should then assert that `name` ends up as the one-element array in the single-name case and is passed through in the array case. It should also assert that subNode has 13 entries, that slot 0 is an AttrRowCount, that slots 1–3 are Attr, and that each child's form is the formRoot passed in and its parent is the new instance. That pins the behaviour the rename must preserve.